RoomListAdapter's diff callback no longer compiles against the room model. It still reads roomId and onLineNumS as properties, but RoomInfoBean now provides those values only through getter functions. The room list must build again while deciding row identity and rebinding exactly as before.

The DiffUtil callback in RoomListAdapter treats two RoomInfoBean rows as the same item when their room ids match. It treats the contents as unchanged when bgUrl, name and the online-count string all match. It reads roomId and onLineNumS with Kotlin property syntax. Those members are probably now declared as functions, getRoomId() and getOnLineNumS(), in a way Kotlin does not map to a synthetic property, so property access no longer resolves. The least invasive fix is to call the getters explicitly. Adding wrapper properties to the bean would duplicate its API. bgUrl and name remain plain properties, so I leave those comparisons alone.

The same mismatch affects RoomSeatBean, ChannelInfo and RedEnvelopeRecordBean call sites in other adapters and view models, so those change alongside this file. I should still search the project for any remaining property-style uses. A test should pin down three things: rows with equal room ids compare as the same item, a different online count triggers a rebind, and identical data does not.